The studio code is full of explicit casts on values read from state holders. Examples are the Boolean casts on the undo and redo availability in the toolbar, and similar casts on other view-model state and list results. These casts add noise and hide the real types. Remove the ones that are redundant, where the value already has the right type, without changing any behavior.

In the toolbar content, the undo and redo icons are tinted with colors.text when model.canUndo or model.canRedo holds true, and with colors.textTertiary otherwise. Each read goes through a cast to Boolean before booleanValue() is called. If those state holders are already typed as Boolean, which the cleanup in the other studio classes suggests, the cast does nothing except clutter the call. Dropping it leaves the same unboxing. A null value would still throw, so the existing comment about a non-null Boolean stays accurate. I keep the explicit booleanValue() rather than relying on auto-unboxing, so that the unboxing stays visible and the edit stays minimal.

The same cleanup runs through the other studio files. Redundant casts go on autoFocusGroups, keepInGroups, showLayerOrder, layerArrowsVisible, pendingEdit, lastSavedDocument and typed listOf results, and imports that become unused, such as Bitmap, List and Typography, are removed. Some casts elsewhere stay, probably because their holders are not generically typed, and I should confirm each remaining one before touching it. There is nothing new to test beyond compiling and checking that the undo and redo tints still follow canUndo and canRedo.